Nullability on parameters and return values across the codebase is marked with annotations named `o0_2` and `q0_2` from package `d`. These names say nothing to a reader, and lint or IDE nullness checks do not recognise them. The code should use the standard AndroidX `NonNull` and `Nullable` annotations, with no change in behaviour.

In `SignPermissionManager`, `discard` marks all four of its String parameters (appId, svcUserId, authenticator, alias) with `@o0_2` imported from `d`. Other classes use the same annotation, and its partner `q0_2` for values that may be null, for example `getSeId` in `SvcNetworkOperationArgs` and seId and authnrType in `PostUafServiceOperation`. The names are unclear on their own. They probably mean non-null and nullable, and the pairing with `seId`, which is documented elsewhere as the only optional field, supports that reading. I replace them one-for-one with `androidx.annotation.NonNull` and `Nullable`, keeping each annotation in the same position.

I don't write a new local annotation or drop them, because AndroidX is the convention that tooling already understands. The annotations don't affect runtime behaviour here: `discard` keeps its body and still handles a null `KeyInfo` lookup. Every file importing `d.o0_2` or `d.q0_2` needs the same swap. Once nothing references them, the `d` definitions can probably go, which is worth checking. A successful build and a clean lint run are the main checks, and the existing tests should pass unchanged.